Leaving a live room can crash when room info was never set, for example if the user exits before joining finished. Separately, a chat-message send result can be reported to the wrong listener when another message goes out before the first one's result arrives. Leaving should never crash, and each result should reach the listener that sent it.

leaveRoom calls RongCloudEngine.quitChatRoom with String.valueOf(roomInfo.getRoomId()) and never checks roomInfo. If the helper is torn down before room info arrives, that dereference throws. I'll guard only the quitChatRoom call on roomInfo being non-null. The rest of leaveRoom, including the released check and viewCallback.onQuitRoom, still runs as before, so the view is still told the user quit. Without a room there is nothing to quit, so skipping that call loses nothing.

RoomMessageCallbackImpl.onSendRoomMessage reads host.sendCallback when the result comes back. That field probably gets overwritten on every send, so an earlier message's success or failure can land on a later caller. I'll capture sendCallback as a final field when the callback object is built, and use it for both onSuccess and handleSendFailure. This only works if a new RoomMessageCallbackImpl is created per send, after sendCallback is assigned; I still need to check where create is called. The released check stays on host. Tests should cover two things: leaving with null roomInfo, and two sends whose results arrive in reverse order, each reaching its own listener.